On the networks screen, a Wi-Fi hotspot that is waiting on the user gets no usable buttons. When the hotspot's captcha page is pending, or when the login has failed (for example because of a mistyped password), the screen shows "connecting" with an empty action area. The user has no way to open the captcha or to log in again, and cannot even disconnect. The screen should offer the browser and Disconnect while a captcha is pending. After a failed login it should offer Log in and Disconnect, or only Disconnect when no retry is allowed. Without this, captcha hotspots and failed logins leave the user stuck.

Today the status refresh in NetworksActivity chooses actions in three branches. In the connected branch it offers Log in plus Disconnect when isWaitingInLoginFailedState and canRetryConnection both hold. Otherwise, if the WifiNetwork has a captcha URL, it offers the browser plus Disconnect, and failing both it offers Disconnect alone. The isWiFiConnecting branch simply calls actionFragment.clear(). As I understand the connection states, a failed login (status 129) and a pending captcha (status 115) are reported as connecting, not connected. So the Log in and browser choices sit in a branch these states never reach. In exactly the cases where the user must act, the action area is empty.

The fix is to move that decision into the connecting branch. The connected branch then offers only Disconnect. In the connecting branch I first check isWaitingInLoginFailedState. If canRetryConnection is true I offer Log in and Disconnect. If not, I still offer Disconnect, because a failed login is a state the user needs a way out of. For the captcha I read getConnectionState() and require getConnectionStatusCode() to equal 115 as well as a non-empty getCaptchaUrl(). A captcha URL left on the network from an earlier step should not bring back the browser button during an ordinary connect. Every other connecting state keeps the cleared action area. Each branch that sets actions also calls showAction, as the connected branch already does.

For edge cases: getConnectionState can return null, so I guard it. wifi can be null too, and the captcha check already handles that. The login-failed check comes first, so a stale captcha URL cannot hide the Log in button after a failure. The ConnectionStatusEvent import is needed. networksFragment.onConnecting() still runs in every connecting case.

The captcha hotspot test should cover the whole flow with the networks screen actually built. It should use a captcha-before-login hotspot and a mistyped password. While the captcha is pending, the screen should show the browser action, and that action should open the captcha browser. After the login fails, the screen should show Log in and Disconnect. With the password corrected, Log in should go through a new captcha, and the connection should end connected.